The API ad handler reports failures to its listener with bare numbers: 1000 for exposure, 1002 for click, 2001 for opening the landing page, and 3000 for tracking-event problems. The splash relies on 1001 to decide whether to move on to the next ad. Nothing ties these numbers together, so they are easy to mistype or mix up, and a reader cannot tell what a code means without hunting through the code. Every failure path should report a clearly named error code. The numbers listeners actually receive must stay exactly the same.

Every failure path in APIResponseHandler builds an APIAdErrorCode from a literal integer. Exposure failures use 1000, whether the API response is null or the ad is not visible. Click failures use 1002 for the same two cases. Both landing-page catch blocks use 2001. Everything in the event-URL path uses 3000: the upload onFailure callbacks for EVENT_EXPOSURE and EVENT_CLICK, a xunfei batch count of 0, a non-success xunfei rc, and any exception while building the event URL. APISplash uses 1001 for its own fill failures, and its onFailed calls next() only when the code equals 1001. That makes 1001 a behavioural contract, not just a label.

The problem is readability and consistency. Nothing in the code says what any of these numbers mean. The splash's decision to advance depends on a literal that another file has to repeat exactly. If one side changes or is mistyped, the splash either stops advancing or cuts short an ad that is already showing. I want one place that defines these codes with descriptive names, and I want every producer and the splash check to refer to them.

Those definitions belong on APIAd, as public static final int values, because the handler and the splash both work in terms of it already. I need five: exposure failed, click failed, load failed, open landing page failed, and upload view event failed. Each must hold exactly the number it replaces: 1000, 1002, 1001, 2001 and 3000. Putting them on APIAdErrorCode itself would also work. An enum would be tidier, but it would change the getErrorCode() contract and any listener comparing ints. Plain int constants keep the wire values and the API unchanged.

One oddity needs care. The 3000 code covers more than uploads. It is also sent when the xunfei count is 0, when the xunfei rc is non-success, and when building the event URL throws. I map all of those to the upload-event constant, because they share 3000 today and splitting them would change what listeners receive. Its name fits the exposure and click callbacks better than the xunfei branches, but keeping the number is what matters in this pass. In the same way, the "api response is null" message appears under two codes, and each one keeps its own.

The rest of the sweep follows from this. APISplash switches both its fill-failure calls and its next() comparison to the load-failed constant. The same pass is a good time to replace nearby magic values in other files with framework names. That means MATCH_PARENT and WRAP_CONTENT in layout params, Color.TRANSPARENT for a zero background colour, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Build.VERSION_CODES.JELLY_BEAN_MR1 in ScreenUtils. WMInterAdDisplayer sets its window format to the literal 1, which its comment says is PixelFormat.TRANSLUCENT. I should use PixelFormat.RGBA_8888 there, because that is the format 1 actually is, not TRANSLUCENT, so the window still looks the same. I also need to search the project for other listeners or callers that compare against these raw numbers, and point them at the constants too.

A test should drive each failure branch with a recording listener and assert the exact integers received: 1000, 1002, 2001 and 3000 in the matching cases. A splash test should confirm that a null image URL or a zero ad count still leads to next(), and that a 3000-type failure does not. I also want a plain check on the constant values themselves, so a later edit cannot quietly renumber them.